ImageShowActivity, the full-screen image pager, does not fit the feedback base activity it extends. It implements an opaque page-change interface named `bj` and overrides a message hook that the base activity no longer offers. The screen needs to compile and run again as the preview target for selected images, with readable listener types.

ImageShowActivity extends FeedbackBaseActivity and implements an interface called `bj` from the support view package. That name is unclear, and the activity already imports ViewPager and uses it as the pager's page-change listener. I'll implement ViewPager.OnPageChangeListener directly and drop the `bj` import. The page callbacks keep driving the indicator text, so I'm only changing the type name. The other half is messaging. FeedbackBaseActivity now owns a main-looper Handler and forwards each message to an empty protected onHandleMessage(Message). The current final override of handleMessage(Message) calls super.handleMessage, which probably no longer resolves. I'll rename it to onHandleMessage and still call super. It stays final.

This screen matters more now because ImageFolderClickListener opens it through ImageShowActivity.start with the selected items and index 0, and no longer shows a folder dialog. So start() has to accept a Context, an ArrayList and an int. A test should open the activity that way with a few URLs and check that the indicator follows page swipes. It should also check that messages posted through the base handler land in onHandleMessage and that nothing is delivered after onDestroy.